Version checks across the SDK's network, device and settings factories compare Build.VERSION.SDK_INT against bare integers like 7, 8, 14 and 17. Readers must remember which Android release each number means, and the checks are easy to get wrong. I want these gates to name the release they mean, with no change in behaviour.

In WifiApSettingFactory.create(), the gate is SDK_INT <= 7. It logs that Wi-Fi access point settings are supported from API level 8 and refuses level 7 and below. The same pattern of bare numbers runs through the other factories: the NetStatistics, VPN, wipe and storage-format factories, the auto-time setting, and the static IP reader and writer. I'm switching all of them to the named constants in the common ApiVersion class, so each check says which release it means. Here that is ApiVersion.API_VERSION_ECLARE, and I keep the odd spelling because that's how the constant is named.

The comparison stays <=, and the constant must equal 7, or the boundary moves. The log message keeps its literal "API level 8" text. The only other edit is the import. A test should pin down that API 7 is still refused and API 8 still gets an instance.